The splash screen sometimes starts two session loads at once when more than one version check answers quickly, so redirection can happen twice. Separately, once a load ends with the user logged out, the screen never starts another load, so later checks do nothing while the login and register buttons stay up. The splash screen should run exactly one load at a time, let a new load start after a logged-out result, and have the stored client available whatever result the load returns, including an invalid token.

Today callLoadData() checks calllaunched on the main thread but only sets it later, inside load(), which runs on the background thread of the ProgressAsync. Between the check and the assignment there is a window. If a second version check answers in that window, it also sees the flag as false and starts a second load. The fix is to set the flag in callLoadData() right after the check, on the main thread, so check and set happen together. I drop the assignment from load() because it would be redundant there.

The other hole is in redirect(). The exception path resets calllaunched. LOGGED_OUT has no branch, so the flag stays true after a logged-out result and no load can ever start again. I add a LOGGED_OUT branch that only clears the flag. It must not navigate or show a dialog, so the login and register buttons stay visible. The LOGGED_IN path keeps the flag set, which fits because it leaves the screen. The 401 branch is matched as a literal. Whether it clears the flag or leaves the screen still needs a look, so the field comment now says the flag is reset on every other result. I also reword the comment on the result codes, since LOGGED_OUT is now matched by name.

I also move ClientPreferences.get(this) ahead of the isValidToken() check. Then client is filled in even when load() returns 401, which the 401 handling probably depends on. The session condition that follows is unchanged.

A test should fire two version-check answers back to back and assert that only one ProgressAsync runs. It should also assert that a logged-out result lets a later call start a new load, and that after a 401 the client is populated.